In the WenWen item binding, the view fields are named after the wrong things. The field called ivAvatar shows the post picture and is the one hidden when there is no image. The avatar goes into ivSelected, the content text into tvName, and the name into tvInfo. Anyone reading or extending the adapter code is misled about which view shows what. I want each field named for what it displays: picture, avatar, name and content. Runtime behaviour should stay exactly the same.

Today executeBindings does its work when dirtyFlags & 3 is non-zero. It toggles ivAvatar between VISIBLE and INVISIBLE based on isVisibility, loads `image` into ivAvatar, and loads `avatar` into ivSelected. It writes `content` into tvName and `name` into tvInfo. The setBean doc comment also says ivAvatar is hidden when the bean is null. So the names describe a different layout from the one that is actually bound. That mismatch is the whole problem. The bindings themselves are correct.

I'd rather rename than add comments that explain the mismatch, because comments drift and the field names are what callers actually type. In BaseWenWenItemBinding I'll declare ivImage, ivAvatar, tvName and tvContent, and drop ivSelected and tvInfo. The constructor parameters get renamed in the same positions, so each bindings[] slot should still land on the same view. The super call's argument order probably needs no change, but I'll confirm that. In the subclass, the setTag(null) calls, the visibility toggle, the two loadImage calls, the text setters and the setBean comment all move to the new names. Any adapter or screen that references ivSelected or tvInfo will stop compiling, so those callers need a look and an update.

The null-bean case must not change. The picture view still goes INVISIBLE, not GONE, and keeps its layout space. A test should bind a bean with both an image and an avatar and check where each one lands: picture in ivImage, avatar in ivAvatar, name in tvName, content in tvContent. It should also check that binding null hides only ivImage.